A restock core currently accepts any number of linked endpoints. Cores should have a fixed maximum. Relinking an endpoint that already belongs to another core must not cost it its existing link when the target core is already full. The player should be able to try without losing a working setup.

Right now, when the linker is used on an endpoint, the item resolves the stored core position. It bails out with the invalid_core message if the block entity there is not a RestockCoreBlockEntity. Later, if the endpoint already has a currentCore, it calls RestockManager.unregisterLink before linking to the new core. Once a per-core cap exists, that order is a problem. The old link would be torn down even when the new registration is refused for capacity, leaving the endpoint linked to nothing.

I'll bind the pattern variable core in the instanceof check. Then I'll only unregister the old link when core.getLinkedEndpointCount() is below RestockManager.MAX_LINKED_ENDPOINTS_PER_CORE. The count, the constant and the refusal itself belong in the core and manager code. The rejection and its message probably live in the registration path, which still needs a look. I also need to check that the earlier return handles the case where the target is the endpoint's current core, because a full core would otherwise skip the unregister.

A test should cover three cases. A full core refuses a new endpoint. An endpoint linked elsewhere keeps its old link after a refused attempt. Relinking to a core with room still moves it.